When Ann sends a message in a family conversation and another member, Bob, reads it on his own phone, Ann has no reliable way to see that he has read it. This matters most when she has already opened the conversation after sending, so her app holds an older copy of it. What is wanted: when Ann reopens the conversation, Bob's avatar appears under her message. Tapping that row opens a sheet that lists him by name. The flow needs a test that runs it end to end with a second real family member, so it stays working.

The existing tests in MessageJobsTest run with a family of one. The helper at the bottom of the file says so outright: the family has no other member to pick on the create screen. A read receipt needs a second person who reads on a different device, so nothing today exercises the readers row under a message. The first job is to give Ann a real second member. Bob gets his own AndroidMultipartHttpClient pointed at the same server URL from AppPrefsHelper. He creates an account through IOrangeApiFutured and takes an access token through IAccountLoginApiNewFutured. Ann then sends him an invitation with IFamilyApiFutured, and I refresh the extended family list over the network so the create screen actually offers him.

To get Ann into the conversation with Bob I use the create screen rather than seeding a thread on the server. With everybody checked, pressing btnCreate leads on to MessageListActivity. I put that in a small openConversationWithBob helper because the test opens the conversation three times. Opening it again should land on the same conversation, which is how Ann comes back to it. This is also how a user really returns to the thread, and the create screen reads the conversations from the server.

The step that matters most is the middle one. Ann sends "Dinner at 7", then reopens the conversation before Bob reads anything. Her app now holds a cached copy of the conversation in which nobody has read the message. A test that skipped this step would only show that a fresh load works. The real risk is the stale copy winning over the server's newer read state, and that is probably where the fix has to land.

Bob's read has to happen in Ann's family. His request therefore takes the scope of Ann's own request before it asks for the threadlist and then the messagelist of the first thread. I am assuming that fetching the message list is what marks the messages as read for him; that still needs a check on the server side. Afterwards Ann reopens the conversation. The test waits for the one row, then for its avatarsRead layout to hold exactly one child. It taps the layout and waits for the latest dialog to show the text "Bob".

Paging in MessageListFragment has a related problem. growTop loads the older page with CacheControl.NETWORK only. The older page is meant to start after the oldest cached message, so growTop has to read the cached messages as well. I switch it to CACHE_AND_NETWORK_FORCE and note why in a comment. The early return when mThreadId is null stays as it is. The adapter that fills avatarsRead and the sheet that lists readers still need a look. I also need to check whether a cached copy of the conversation gets its read state replaced once the network answer arrives.

What the test pins down is this. After Ann has opened the conversation, a read by another member still reaches her the next time she opens it, and the count under the message is exactly one. Tapping it names the reader. Every check goes through SignedIn.await, because each of these answers arrives asynchronously.